In the driver's order list, the client's phone number can only be tapped to call when the order is in the RESERVED state. In other states, such as an order in progress, tapping the visible number does nothing. Drivers should be able to dial the client whenever the number is shown.

Right now the adapter sets the phone text and makes both clientPhoneNumberView and phoneIcon visible whenever a phone exists. But it only attaches the click listener that calls DeviceUtil.phoneCall inside the driverActivity == RESERVED branch, next to the arrive button setup. So in every other state the number looks tappable but is inert. The listener belongs with the code that shows the number, not with the arrive logic. I'll move it up so it is set wherever the view is made visible, and keep only the arrivedView visibility and listener in the RESERVED branch. I'll also split the comment to match.

Since rows are recycled, setting the listener unconditionally when a phone exists also means a reused row is never left with an old or missing listener. The test should open an order that is past reservation, with the counter running. It should then perform a click on item_order_client_phone_number and check that the next started activity's data is the tel: URI for the client's number.